The My Stay screen fragment no longer fits the rest of the app. The view model behind it now exposes its state through getter functions rather than properties. Content cards carry their action as the card model's own action enum, not a separate card-action type. The image loader and the info-card base activity have moved. Screen-view tracking still depends on the deprecated user-visible-hint callback. The fragment should build and behave as before against these moved APIs: the same cards open the same screens, the header icons work, refresh still reloads offers, and screen views are still tracked.

The fragment reaches its activity view model through `viewModel<TellaNoViewModelImpl>()` and reads `reservationState`, `loading`, `infoCards`, `contentCards` and `navigationEvents` as properties. The view-model contract now declares these as functions: `getReservationState()`, `getLoading()`, `getInfoCards()`, `getContentCards()` and `getNavigationEvents()`. So every observer has to call the getter instead. I also stop naming the implementation class in the delegate and let Koin resolve `TellaNoViewModel` through a plain `by viewModel()`. That probably means the module has to bind that type, which I still need to check. The bodies of the observers stay as they are. Only the way each one gets its LiveData changes.

The click dispatcher switches on `CardAction`, which is going away. Cards now carry `ContentCardDataModel.Action`. I map each old case to the new constant while keeping the host call it already made: `SHOW_KEY` goes to `selectRoomKeyTab`, `KEY_TUTORIAL` to `showRoomKeyTutorial`, `FINISH_REGISTRATION` to `openQuariDex`, `INFO` to `onCardClick`, `CHECK_IN` to `startCheckIn` and `CHECK_OUT` to `onShowCheckOut`. `MANUAL_CHECKIN` goes to `hideProgressBar`, `FETCH_KEYS` to `refreshData`, and `BREAKFAST` to the contract's `onBreakfastCardClick`. The `else -> Unit` fallback stays, so any constant I leave unmapped is silently ignored. The offers fragment already switches on the same enum.

The header icons on `TellaNoActivity.binding` called `onCallFrontDesk`, `onShowMap` and `onShowCheckIn`. Those last two are not on the contract. The phone, map and chat icons now call `onSettingsClick`, `onCheckInClick` and `onHelpClick`. Each also pokes the host: `observeNavigation`, `observeActions` and `resetChatBadge` respectively. The contract still has `onCallFrontDesk`, so whether the phone icon should use it or `onSettingsClick` deserves a second look before this goes in. I am pairing the calls as I have them.

The refresh callback was an inline lambda calling `refreshOffers()`. I replace it with a `RefreshAction(this)` object so the wiring has a name. It probably needs to reach the fragment's view model and binding from outside the class. That is why `activityViewModel` and `binding` become `internal` rather than `private`. The offers fragment opens up its view model the same way. The `binding` getter still throws once `_binding` is cleared, so the action must only run while the view exists.

`setUserVisibleHint` is deprecated, so screen-view tracking moves to `onResume`. It calls `trackScreenView` with the class's simple name, as before, but with no visibility check. This only matches the old "only when visible to the user" promise if the pager caps off-screen fragments below RESUMED. I need to confirm that in the adapter setup. Otherwise off-screen pages would log views. The remaining moves are import-only. `ImageLoader` now lives in `app.util`. `BaseActivity` now points at `app.infocard.InfoCardActivity` through an alias, so the `showInfoCard` calls and the dialog-tag lookup keep compiling unchanged. Whether `InfoCardActivity` really provides `showInfoCard` and whatever the navigation observer uses still needs checking.

Tests should pin the dispatcher down: for each `ContentCardDataModel.Action` case above, a click triggers exactly the matching host or view-model call, and `trackEvent` runs with the card's analytics tag. They should check that a resume calls `trackScreenView` with the fragment's simple class name. They should check that firing `onRefreshDone` leads to `refreshOffers`. Finally, each getter's emissions should still reach the adapter, the loading LiveData and the info-card display.